The pixel-conversion helper in `galvetro.cardsnacks.utils` is moving from a plain function taking a value and resources to an extension called on the number. The default stroke width of the page editor's draw stroke view still uses the old call form, so it needs updating to keep compiling with an unchanged default width.

Right now PageEditorDrawStroke computes its default strokeWidth from the constructor's context. If resources exist it calls toPx(5f, it), and otherwise it falls back to 20. The new page editor selection view calls the helper as 14f.toPx(context.resources) or 2f.toPx(context.resources), which means the helper is now a Float extension. The old call form would fail once the top-level function signature changes. So the fix is to call 5f.toPx(it) inside the same let block. The null-safe chain and the 20 fallback stay the same, and the kdoc above the class still describes the behaviour correctly. The import of galvetro.cardsnacks.utils.toPx covers the extension too.

I considered leaving a compatibility overload with the old signature, but I don't want two forms of the same helper. Other callers of the old form probably exist and still need a look. A test should check that a view built with a null context gets 20, and that one built with a real context gets the toPx result for 5f.